In the recommend-room adapter, the badge-sizing code uses a local named `ratio2` even though there is no other ratio nearby, and the comment repeats that name. The name looks like a leftover and suggests a missing first ratio. The local and its comment should read plainly, with sizing behaviour unchanged.

When the badge drawable loads, the code takes its intrinsic height and width, computes height over width, and sets the label's width to coverHeight divided by that ratio, rounded. The height is set to coverHeight, which keeps the badge's aspect ratio. The worked example in the comment, a 20x60 image with coverHeight 30 giving 0.333 and width 90, matches that math. Nothing in the block uses a first ratio, so the "2" suffix only makes the reader look for one. In this stretch `ratio2` is the only ratio, so naming it `ratio` is the clearest fix.

This is a pure rename of a local inside the callback. The division, the rounding and the layout-param updates stay the same. The example comment needs to use the new name so it still matches the code. I should still check the rest of the adapter for another `ratio` local in an enclosing scope, which would clash. The existing behaviour with a zero intrinsic width or height is not touched here. There is no new behaviour to test, so a compile check is enough.